The live camera screen and the playback screen can only be told which camera to show by first writing it into the shared store. A link that carries the camera is ignored, so a page opening the live screen for one camera can end up playing whatever camera was stored before. Both screens should play the camera named in the link, and fall back to the stored camera only when the link names none. Playback of a camera without recordings should also fail with the server's own reason, not a made-up time window.

Right now ZBoxRealTimePreviewActivity's onCreate parses playInfo only from ZBoxSharedStore under "playInfo". Nothing reads a playInfo that comes in with the link. The test helper `open` mirrors that: it writes the JSON into the store and then opens LIVE with a bare URL. ZBoxPlaybackActivity reads the store the same way. When player 2 has no playback source, its requestPlayInfo callback throws away the message it receives, re-parses the stored entry and swaps the whole playInfo object for it. So a refusal such as 该设备没有录像 never reaches the failure path, and the time bar can end up showing a 1970-01-01 window.

I want each screen to take the link's playInfo and write it into the store under "playInfo" before parsing. The requests and openPlayback already read that entry, so writing it there keeps them consistent. I could parse the link's value directly and leave the store alone, but then the follow-up requests and the handoff to playback would still read an old camera. On the live screen I read it from the intent extra, since the router probably forwards link params as extras. That needs checking. On the playback screen I read it from the RouterRequest params. In the playback callback, a non-empty message becomes a FAIL result carrying that message. Otherwise I copy only videoPlayback from the answer into the existing info, then set up the time bar and start play. That way the texture and the rest of the info stay as they are.

Edge cases: a link without playInfo has to leave the stored entry alone and play it. A camera with no recordings on the live screen should still play live, but show "暂无录像", hide tvPlayback and hide the seek bar.

The live test helper should open the screen the way a page does: LIVE with `?playInfo=` plus the URL-encoded JSON. The main test should first store a different camera, DH-CAM-101, so that playing HK-CAM-001 proves the link wins. It should also pin the time bar: the first record segment spans exactly 24 hours, and getCurrentTime sits at its start, not merely "one segment exists". A second test should cover HK-CAM-002, a camera with no recordings, and check the tip text, that tvPlayback and seekTimeView are GONE, and that the source still ends with stream/live/HK-CAM-002.

On the playback side, the tests should check three things. The uploaded errorCode should be the server's text. The time_text view should stay empty. A snapshot taken during playback should contain the stream/playback source with a begin parameter, which shows the recorded stream is on screen and not the live one.